The browse and account job tests each carry their own copies of the same steps. Every main-screen tab test opens the index screen, switches the tab host, idles the main looper and looks up its fragment by tag. Reading the last started screen, checking the latest toast and answering the confirm dialog are written once for the account tests and again, differently, for the browse tests. I want one shared set of these steps for all job tests, so each tab test reads as what the user does and a fix to one step applies everywhere.

Today `tabsFillTheGridAndItemsOpenTheirGoodsList` builds an `IndexActivity1` through `Browse.open` with an explicit `Intent`. It then calls `IndexActivity1.tabHost.setCurrentTab(2)`, idles the main looper with `shadowOf(Looper.getMainLooper())`, and casts the fragment found under the tag "category". The grid item check and the search check both go through `Browse.started()`. Meanwhile `AccountJobs` has its own `lastStarted`, which drains `getNextStartedActivity` down to the last intent, and its own `follow`, `type`, `awaitToast` and `confirm`. `WorthToBuyTabTest` repeats the tab-opening steps with tab 1 and the tag "baicai". It also pulls the confirm dialog out by hand.

The cause is that these helpers grew in the subclasses rather than in `StandIn`, which every job test already extends. I am moving them into `StandIn` so that `Browse`, which probably extends it, and `AccountJobs` both inherit them. For the tabs, one generic helper takes the tab index, does the switch and idle, and returns the fragment typed by the caller. Tab tests then stop repeating tags and casts. I could keep `Browse.started()` and just copy the account helpers beside it. That would leave two ways to read the last start, so `CategoryTabTest` switches to the inherited `lastStarted()` and a helper that returns just the started class name.

Once the fragment comes from a helper, the test no longer holds the activity. The search tap therefore goes through `category.getActivity()`. The `shadowOf`, `Looper`, `RuntimeEnvironment` and `IndexActivity1` imports drop out of this file. `WorthToBuyTabTest`, `AccountJobs` and the other account tests need the same rewrite. `StandIn` also has to track the screens shown one over another, so that the top one is paused in `endTest` before settling.

The test should still pin the exact tab texts, from "热门分类" through "男装", and the grid texts. It should check the extras handed to `GoodsListActivity` and the empty grid and selected state on the last tab. It should also check that tapping `category_title_bar_rl` starts `SearchActivity`. Those assertions are unchanged, so passing them shows the shared helpers behave as the inline steps did.